The Pelephone login test stops once the terms-and-conditions screen shows the account's popup text. It never checks what follows. After login, the app should register for push messages. The service status screen should then show the "enabled" status for an account whose service is on, and its OK button should lead to the Pelephone popup. None of this is covered, so a regression in push registration or on the status screen would not be caught. Extend the end-to-end login test to cover push registration and the status screen, including where its OK button leads.

Today PelephoneLoginTest sets up a provisioning server with a Pelephone account. It walks through the welcome screen and the login, then builds PelephoneTCActivity and waits until the terms text matches account.popupText. The post-login half of the flow gets no coverage: push registration, the status screen and the hand-off to the popup. I want the test to continue naturally past the terms screen and assert those steps as well.

Push registration needs a push backend the test can drive. The Carriers helper probably already offers a way to enable push services and to pump them. So I plan to call Carriers.withPushServices() before the login activity is built, so that the registration the app kicks off after login has something to talk to. After the terms check, I wait with Carriers.waitUntil, running Carriers.runPushService() inside the condition until GcmWrapper.isRegistered() becomes true. Pumping inside the poll matters because registration is asynchronous. A single pump followed by a check would be racy. I still need to confirm that those helpers behave the way I expect.

For the status screen, I set account.clientStatus to 1, which I take to mean the service is on. Then I build PelephoneInActivity with an Intent carrying "show_ok_button" set to true so the OK button is present. I wait until the pelephoneInStatus TextView shows the string for StringIds.pelephoneInEnabledStatus. I compare against status.getString() rather than a hard-coded literal, so a wording or localisation change won't break the test. I wait rather than assert immediately because the status is probably fetched from the server asynchronously.

Last, I click pelephoneInOkButton. Through the Robolectric shadow of the application, I check that the next started activity's component class name is PelephonePopupActivity. That pins the rule that OK leads to the popup while the service is enabled. A disabled status might route elsewhere, which is a separate case I'm not covering here. This needs new imports for Intent, shadowOf, RuntimeEnvironment, the two activities, StringIds and GcmWrapper. No production code changes.